When a learner picks a role and the theme screen opens, the chosen role's picture flies in from where it sat on the role screen. It should settle fully visible. Today it settles at whatever alpha the picture had on the role screen, so a picture that was half faded at the moment of choosing stays half faded on the theme screen. The entering picture should animate from the source view's alpha back to the target view's own opacity, not keep the source's fade.

Both enter listeners, SharedElementEnterListener and SharedElementViewEnterListener, place the target view at the source's screen position and scale. Then they call setAlpha with the source attrs' alpha. Only after that do they read targetView.getAlpha() and animate toward it. The value read back is the source alpha they just wrote, so the alpha animation goes nowhere, and the target keeps the source's opacity. With a 0.5 source, the theme screen's head picture stays at 0.5 for good.

The fix is to capture the target's own alpha before overwriting it, then animate from the source alpha back to that captured value. This matches how translation and scale already return to the target's resting state (0 and the natural size). I could hard-code 1f as the end value, but that would break any target that is meant to be partly transparent. Keeping the view's pre-transition alpha respects whatever the layout sets. Both listeners share the same mistake, so both need the same reordering.

The existing ActivityTransitionTest already idles past the animation and checks scale and translation. I'll add an assertion there that the target's alpha is 1 at the end. Then I'll add a test in OralConversationScreensTest that launches InteractiveThemeSecondActivity as if coming from InteractiveRoleSecondActivity, with a source view at alpha 0.5 passed in EXTRA_MATERIALS. After idling the main looper for a second, that test asserts theme_title is visible and theme_img_head has alpha exactly 1.